In LineCardDAO, the branch that builds the blc_pk IN clause for multiple line IDs copies lineIDs into an IntArray that nothing ever reads. This is wasted work and keeps an unneeded import around. The clause should be built directly, with the SQL it produces left as it is.

When lineIDs.size() > 1, the current code iterates lineIDs and unboxes each Integer into a fresh IntArray named ids. The very next statement appends SQLHelper.prepareInClause("blc_pk", lineIDs.size()), which only takes the count. The ids array is never referenced again, so the loop is dead code. The only side effects it could have are a ClassCastException if an element were not an Integer, or a NullPointerException if an element were null. I don't expect that, but it is worth a quick check of what callers pass in. The parameter values are probably bound somewhere else from lineIDs itself, and I want to confirm that before deleting the loop.

My plan is to drop the iterator loop and the IntArray declaration, and then remove the com.jalvono.util.IntArray import, since nothing else in the file should need it. Iterator may still be used in other parts of the file, so I will leave that import alone unless the compiler flags it. A test should confirm that with several line IDs the generated SQL and the bound parameters are unchanged. The single-ID else branch should also behave exactly as before.